Banner text areas that use individual corner radii lose their whole background when the style JSON has no "degree", or a degree that is not a whole number. The parse fails, the background is left unchanged and an error is logged, even for a plain colour fill where the angle does not matter. The single-corner background already treats a missing or non-numeric degree as 0. The regular banner widget, the video banner widget and the shared carousel styling should do the same, so the configured colours, borders and corners still show.

In handleBannerTextStylingWithIndividualCorner the degree string is read once and then passed through Integer.parseInt in every call that builds a layer. That includes the fill for the colour and gradient cases and each of the four border drawables. The method comment says it plainly: a missing or non-numeric degree throws, the background stays unchanged and the error is reported. So a banner whose bkg has just a type and a colourStart, with no degree, gets no styled background at all, even though a solid colour has no use for an angle.

The cause is that parseInt is strict. An empty string, which is probably what a missing key yields, is a failure, and so is anything non-numeric. The failure happens while the drawables are being built. Every layer then fails together, so borders and corners are lost along with the fill. The single-corner path already treats a missing or non-numeric degree as 0. The individual-corner path simply never picked up the same rule.

I will replace each Integer.parseInt(degree) with NdnUtils.getIntFromString(degree). That is the helper the rest of the code relies on for the "counts as 0" behaviour. One option is to default the key when reading it, for example asking for "0" when degree is absent. That only covers a key that is missing. A key present with an empty or garbage value would still throw. I could also wrap each drawable in its own try/catch, but that spreads error handling across seven call sites and gives different results per layer. One lenient parse applied everywhere keeps all the layers consistent. It also matches the single-corner behaviour, so the two paths no longer differ for the same JSON. The Integer.valueOf wrappers around the result can stay as they are.

Some edge cases need care. An empty string and a key that is not present should both give 0, so that has to hold for whatever optString returns here. A value such as "45.5" or "45deg" now gives 0 instead of an error, per the helper's contract. That is a silent change, but it is far better than dropping the background. I still need to check exactly how getIntFromString treats a decimal or signed value before I promise anything beyond what its contract says. The surrounding try still protects the other failures, such as a missing bkg, so those keep leaving the background unchanged.

The same pattern sits in NdnBannerV2VideoWidgetRegular, where the four border drawables call Integer.parseInt(degree). It also sits in NdnNgUtils, where the carousel's individual-corner handler keeps textAreaDegree as a raw string. I will fix all three together so that image, video and carousel banners behave the same. The NdnNgUtils fix converts the degree once when it is read, and its later uses should then accept an Int, which I need to confirm. The method comments in all three places also need rewriting, since they currently describe the exception as expected behaviour.

A test should load a page with an individualCornerRadius style whose bkg is a plain colour with no degree. It should then assert that the text area's background is a LayerDrawable whose top layer, the fill, is a GradientDrawable carrying that colour at full alpha. The carousel is the simplest path to exercise through NdnPageTest. A similar check on the regular banner's text area would pin down this file directly. A non-numeric degree such as "abc" is worth a case of its own, to show it is treated as 0 and does not throw.